SsoLoginMutation is declared as a Mutation over a bare, unclear `Data` type, and its adapter is typed the same way. Callers cannot tell what a successful SSO login returns. The operation should name its concrete result type, matching how the other GraphQL operations are being tidied.

Right now SsoLoginMutation implements Mutation<Data>, and adapter() returns Adapter<Data> built from EntryWrapperAdapter.obj(). That `Data` is an unnamed placeholder, and it is unclear what shape it stands for. Anything consuming the login response has to guess or cast. The fix is to give the operation a real result type, SsoLoginData, in both the Mutation type parameter and the adapter signature, so they stay in agreement. I'm keeping EntryWrapperAdapter as the adapter. Swapping in a new adapter is tempting, but the wire format isn't changing, only the declared type.

EntryWrapperAdapter probably needs to produce SsoLoginData, and that still needs a look. Otherwise obj() won't type-check. Callers that read the response through the old type need updating too. id(), name(), document() and rootField() stay as they are. A test should execute the mutation against a canned response and check that the parsed result comes back as SsoLoginData with the expected fields.